When the app launches a call screen from a non-activity context, such as while handling a notification, the flags set on the intent just before launch erase ones set earlier. In the first launch method this drops the no-animation flag, so the call screen opens with a transition it should not have. All flags set on these launch intents should be kept.

In the three call-screen launch methods, the intent is built up and then `intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` is called right before `mContext.startActivity`. `setFlags` replaces the whole flag field. In the first method this matters right away, because a line just above it calls `addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`, and that flag is wiped. In the other two methods I only see extras going on before the flags call. They may not lose anything today, but they share the same trap for anyone who adds a flag earlier later on.

The fix is to switch all three calls to `addFlags`, which ORs NEW_TASK into whatever is already there. Reordering so that `setFlags` runs first would also work in the first method, but it stays fragile. Using `addFlags` everywhere keeps the methods consistent and does not care about order. Extras are not touched by either call. A test should start each method with a captured context and assert that the launched intent has FLAG_ACTIVITY_NEW_TASK set. For the first method, it should also assert that FLAG_ACTIVITY_NO_ANIMATION is still present.